Every screen and the presenter wiring refer to the video-parse contract's view interface as `VideoParseContract.View2`. That name is unclear and suggests a second, parallel view that does not exist. The contract's view type should be called plainly `View` everywhere, so the code reads as one model and one view.

At present AppSettingFragment implements VideoParseContract.View2 and HistoryAdapter.HistoryListener. Its class comment also speaks of "the View2 and HistoryListener callbacks", most of which are empty here. The same View2 type runs through HomePresenter's generic parameters and constructor, HomePresenterFactory, HomeComponent.Builder.view, and HomeComponentImpl. Other screens implement it too: CheckedLinkFragment, DownloadedFragment, IndexFragment, MainActivity, SplashActivity, WelcomeActivity and VideoDownloadSuccessActivity. The "2" carries no meaning, so I am renaming the interface to View in the contract and updating every reference in the same change.

A deprecated alias that keeps View2 working would leave two names for one thing, so I am not adding one. Comments that mention "View2" need rewording as well, or they would point at a type that no longer exists. I will reword them to "the contract's View" so readers don't confuse it with Android's View. The View2 references in the generated Dagger classes, HomePresenterFactory and HomeComponentImpl, need updating as well. No behavior changes, so a clean compile and a search for leftover View2 references are enough of a check.